The tab setup in the notice screen holds each TabLayout.Tab in a one-use local variable (tab1, tab2), and the view binder has redundant (View) casts. Both add noise without adding meaning. I'd like this tidied so the tab setup reads more directly. Nothing the user sees should change: the "消息" and "公告" tabs stay in the same order and still line up with their fragments.

Right now the setup adds a MessageFragment and then builds a "消息" tab into the local tab1 and adds it to tabLayout. It then does the same with NoticeFragment, a "公告" tab and tab2, and finishes with adapter.notifyDataSetChanged(). Neither local is used again, so I can pass the newTab().setText(...) result straight into addTab. The order of calls stays exactly the same, and that matters: the comment says a tab's position selects the pager item, so fragment index 0 must stay the messages tab and index 1 the notices tab. I'm keeping the fragment adds interleaved with the tab adds rather than regrouping them, so the pairing stays easy to see.

The binder cleanup has the same goal. findRequiredView already returns a View, so the (View) casts before castView and before the fl_back assignment add nothing. A test could check that tab 0 reads "消息" and shows MessageFragment, and that tab 1 reads "公告" and shows NoticeFragment.